Buying a Sapsan train from its details screen should send the user to the purchase browser with the best offer of the train on screen and the agency's name. To do that, the Sapsan screen's presenter and interactor need to work with the same record of which ticket was opened from the results and which terms were picked. The app-wide dependency graph does not offer that record today, so the Sapsan screen cannot get it.

The app component currently builds long-lived repositories such as `SearchParamsRepository`, `SearchMetricsRepository` and `SearchDataRepository` as `DoubleCheck` singletons. It exposes them through `AppComponent` methods that feature components read from. Nothing provides the ticket storage at app level. The Sapsan train component resolves both its interactor and its presenter from `appComponent.proposalTicketStorage()`, so the graph is incomplete until that method exists.

I am making the storage a `DoubleCheck` singleton built from `searchDataRepositoryProvider.get()`, not a fresh object per call the way `firebaseRepository()` works. The reason is that it holds state. The presenter calls `interactor.setProposalId` and then reads `getProposal().filteredNativePrices` and calls `selectTerms` on its own copy of the storage. That only works if both copies are the same instance, and the interactor probably writes the proposal into the storage it received. Separate instances would quietly lose the chosen proposal and terms, and `gates.keys.first()` would then probably fail. I set the provider up after `searchDataRepositoryProvider` in the initializer, in the same anonymous-provider style. The lookup is lazy anyway, so the order is about readability rather than correctness.

Beyond this class, `AppComponent` needs the new method with a short doc comment, and the generated Sapsan component has to use it. A test should check two things. First, that `proposalTicketStorage()` returns the same instance on repeated calls. Second, that after setting a ticket hash through the Sapsan interactor, the presenter's buy path sees that proposal and opens the purchase browser with the gate's label, or with the gate key when there is no label.